QR code login is unreliable. The service intents for commands 1625 and 1621 carry only the action from Consts.Action.SERVICE, so on newer Android versions the app's own service may never be reached and login stalls. Also, a scanned URL with no redirect_url parameter can crash the screen. These intents should reliably reach our service, and a missing redirect should be tolerated.

Both places in QRCodeLoginActivity that talk to the background service build an Intent from Consts.Action.SERVICE, set a "command" extra (1625 for the website/rancode login, 1621 for the scope request), and send it off. Both return early when isLgoined is set. Because the intents name only an action, Android treats them as implicit. Recent releases are strict about implicit service intents, and another app could also claim the action. I'll call setPackage(getPackageName()) on each one. That keeps the shared action string and whatever dispatch the service does on it, and avoids hard-coding a component class. Whatever starts these intents, probably startService, needs no change.

When parsing, mapRequest.get("redirect_url") can return null, and URLDecoder.decode would then throw a NullPointerException. The catch block only handles UnsupportedEncodingException, so the exception escapes. I'll read the raw value first and use an empty string when it is absent. The existing fallback to the part of encodeUrl before the first '?' still covers an UnsupportedEncodingException. Tests should cover a URL without redirect_url, which should leave redirect_url empty without crashing. They should also check that both outgoing intents carry the app's package.